The default error view of the offerwall still extends the error-view base class from the `base` package. The sibling network error view already extends `BaseErrorView`. The default error view should be built on that same base class and its retry-listener type, so both default views share one hierarchy.

Right now `DefaultErrorView` imports `base.ErrorView` and extends it. Its `setOnRetryListener` override and the private `onRetryClicked` helper both take an `ErrorView.OnRetryListener`. `DefaultNetworkErrorView` already extends `BaseErrorView`, so the two default views sit on different base classes. I'll drop the `base.ErrorView` import and extend `BaseErrorView`, probably resolved from the same package, because the network view uses it without a visible import. Then I'll retype both the override and the helper to `BaseErrorView.OnRetryListener`. The override only compiles if `BaseErrorView` declares `setOnRetryListener` with that nested listener type, and I still need to check that.

The behaviour stays the same. It still looks up `id.retry_button` through the nullable `ImageButton?` cast, does nothing if the button is missing, and calls `onRetry()` on click. Any callers that pass an `ErrorView.OnRetryListener` still need a look. A test should confirm that clicking the retry button invokes the listener and that a missing button does not throw.